On the phone video library grid, long-pressing a film is supposed to bring up the floating buttons so the user can drag onto "favourite" or "lock" and release. The buttons get no say in the touches. The gesture does nothing, so a film cannot be favourited or put under parental protection from that grid. The channel list on tablets already handles this gesture. The phone library should behave the same way, and a test should show that both actions reach the server.

The floating-buttons gesture is a long press, then a drag, then a lift over a button. It only works if the `FloatingButtonsManager` sees the whole stream of motion events. On the tablet channels screen that already happens: the existing test long-presses a row in `channels_list`, chooses FAV and LOCK, and the server state changes. `VLActivityPhone` has nothing that hands touches to a manager. It keeps `mFragment`, and the grid fragment probably owns a manager through `FloatingButtonsContainer`. Even if the buttons open, the drag and release go to the grid, which consumes them, so the choice never lands.

I'll fix this at the activity level by overriding `dispatchTouchEvent` in `VLActivityPhone`. If `mFragment` is a `FloatingButtonsContainer` and its manager is non-null and accepts the event, the event stops there. Otherwise it goes to `super`. I could instead attach a touch listener to the grid. But the finger leaves the long-pressed item and moves over buttons drawn outside it, and the grid would still try to scroll or claim the move events. Only the activity sees every event before any view does, so the manager can take over cleanly once it is open.

There are three edge cases. When the current fragment isn't a container, such as a genres panel or some other content, the check simply falls through. A manager that doesn't exist yet is guarded by the null check. The third case matters most: the manager must return false for ordinary taps and scrolls while no buttons are open, or the grid stops scrolling. I'm relying on `FloatingButtonsManager.dispatchTouchEvent` to report only what it actually handles. That is probably already true, since the tablet flow depends on it, but I should check it.

For the test, I'll add a phone case next to the channel one in the same test class and reuse `longPressAndChoose` and `animate`. I'll sign in and start `VLActivityPhone` with `VLPhoneGenresFragment.sId` set to "18". Then I'll wait until `video_library_grid` exists, has an item long-click listener and has children, because the grid fills asynchronously. I'll get the manager from the fragment at `fragment_placeholder` and take the `MediaEntity` at position 0. I also need a server-side lookup for videos. A helper that calls `DetailsService.getEntityDetailedItem` through `ServiceGenerator` mirrors the existing `serverChannel`, and it turns an `IOException` into an `AssertionError` so a failure stays in the test.

The first video's starting favourite state isn't something I should assume. So the test records it first and expects it to flip after FAV, which makes the assertion a toggle rather than a fixed value. For LOCK, the expectation is that `isUnderParentalProtect()` becomes true. Each check goes through `Host.settleUntil`, because the request travels through the stub server.

Along the way I'll import `FragmentActivity` instead of spelling out `android.support.v4.app.FragmentActivity` in the channel test, since the new test needs the same cast. The test should pin down two things. Touches in the phone library reach the manager once it is open, so the release over FAV or LOCK takes effect. And the grid stays usable up to the long press, which the wait on children and the long-click listener covers.